Several hand-written SuspendLambda subclasses do not compile with the Kotlin compiler. AnimationScaleObserverContinuation, the class that emits the animator duration scale on each settings change, is one of them. The errors come from invokeSuspend clashing with the inherited declaration, and from referring to Unit.INSTANCE from Kotlin. The classes should build cleanly and behave exactly as they do now, so the coroutine code ships again.

AnimationScaleObserverContinuation extends SuspendLambda and overrides invokeSuspend with an Any? parameter. Kotlin sees BaseContinuationImpl.invokeSuspend as taking a Result, so my override is not matched to the abstract member. The compiler then reports an unimplemented abstract member, an accidental override and conflicting inherited JVM declarations, even though both end up as one JVM method. The class also uses Unit.INSTANCE, which is the Java spelling; in Kotlin the object is just Unit. Rewriting the class as a real suspend lambda would change its structure and its label-based state machine. So I am keeping the existing shape. I will suppress those three diagnostics on the class, with a short comment saying why, and write Unit in invoke and in the final return after unregisterContentObserver.

The same fix applies to the sibling continuations: BoostSupportContinuation, RefreshContinuation, FadeAnimationContinuation, ScheduledFetchContinuation, SyncTasksLambda, and the runner and collector classes. Keeping the comment and suppression text identical across them makes the pattern easy to spot. For a test, I want to pin down that invoke starts a fresh instance from create and still unregisters the observer when the flow completes normally. It would also help to confirm that the value returned at the end is the Unit object.